Tapping items in the travel log list, and the buttons on the trip social and trip optional screens, does not work: the click listener classes cannot reach the click handlers they route to, so those screens do not build. Taps should reach the right handler again without changing what each handler does.

TravelLogClickListener switches on its type and calls onItemClick, onVideoClick, onSceneClick or onAvatarClick as static methods on TravelLogNewAdapter, passing the adapter, model and view. In the adapter these are private instance functions that take only a TravelLogModel, so the calls match neither their visibility nor their signature. TripSocialClickListener and TripOptionalClickListener have the same kind of mismatch with their fragments' private handlers. I could add static wrappers to each class, but the handlers need instance state such as the adapter's listener. The simpler fix is to drop private from the handlers and have each listener call them on the adapter or fragment it already holds, with the arguments the handlers actually take.

The fragment handlers still take the fragment as a redundant argument. I leave that alone and pass this.fragment along with the view. The handler bodies stay the same. Scene, video and item taps forward only when process is "success", and avatar taps forward in every state. A test should check that each type code reaches its own handler, that non-success rows ignore the first three kinds of tap, and that avatar taps always reach the listener.